The maintenance cost screen tests leave each activity they open in the resumed state when the test ends. A screen that stays alive keeps listening on the event bus. It can then react to events fired by later tests, so those tests become order-dependent and flaky. Each test should shut its screen down completely once it finishes.

Right now the static helper `open` signs the user in and calls `Robolectric.buildActivity(MaintenanceCostActivity.class).setup().get()`. That hands back the activity and throws away its controller, so nothing ever drives the activity past resumed. Whatever it registered on the event bus, probably in its resume or start path, stays registered after the test returns. It can then handle events posted by later tests in the same run. Each test can pass on its own, but the suite depends on test order.

I'll keep the controller in a field, so `open` can no longer be static. An `@After` method will then take the controller through pause, stop and destroy, so the activity's normal teardown unregisters it. I prefer this to clearing the bus from the test side, because it exercises the screen's own lifecycle and needs no knowledge of the bus internals. The teardown assumes every test calls `open`. If a test never does, `controller` is null and the `@After` method throws, so I need to check that each test opens the screen. The registration test has the same leak. There I'll collect its several screens in a list and close them all the same way.